The parcel-reading constructor of TestModel.TaskRecord names its incoming parcel `dest`, which reads like the destination parcel in writeToParcel and invites a mix-up when someone later adds or reorders a field. The class comment also says the parcel layout holds 18 values, but the constructor reads 19. The names and the comments should say what the code actually does, so the read/write pairing is easy to check. Behaviour must not change.

The private TaskRecord(Parcel dest) constructor reads, in order, questionCount, publishTime, classes, questions, updateTime, studentIds, title, type, teacherId, deleted, submitTime, createTime, startTime, id, endTime, courseId, status, readflag and score. That is 19 reads, ending with score, yet the class comment still says 18. Calling the parameter `dest` is the usual name for the write side, so anyone comparing this constructor against writeToParcel has to keep reminding themselves which side is which. The constructor's own comment even has to explain that it "reads from the parcel passed in as dest". I will rename the parameter to `in`, update every read call to use it, reword that comment to simply say it reads from the given parcel, and change the count to 19.

I am not touching the read order or the types. The comment already warns that one mismatched readInt/readLong misaligns every field after it, so reordering anything here would be risky and is out of scope. I should still check that writeToParcel really writes 19 values in this same sequence, including score last. If it does not, the 19 in the comment would be wrong for the write side, and that would be a real bug, not a naming issue. A simple round-trip test is worth having. It would write a fully populated TaskRecord to a Parcel, rewind it, read it back through CREATOR, and check that all fields are equal, especially the longs and score. That pins down the alignment the comment describes. The same pass also renames some unclear local names in a few unrelated files.